LocationResultHandler types its scope as an unclear name, b0_2, so the field and the constructor don't say what they hold. I want the coroutine-scope type referred to by its real name here and across the other callers, so the location callback code reads plainly and matches the rest of the project.

The handler keeps a scope and a mode. In onLocationResult it switches on mode, and for case 0 it casts the scope to LocationUpdateManager. The scope's type is written as kotlinx.coroutines.b0_2, which hides that it is just a CoroutineScope. LocationOwnerScope, LocationTracker, the suspend-lambda classes and the Kotlin coroutine builders are all being moved to CoroutineScope in the same sweep. If this file is left on b0_2, the constructor signature and its callers stop agreeing.

The fix is a straight type rename covering the import, the field, the constructor parameter and the local in onLocationResult. I'm not touching the switch or the cast. The case-0 cast still relies on the scope really being a LocationUpdateManager, which probably extends LocationOwnerScope, and that class now implements CoroutineScope, so the cast should keep compiling. Any other cases and the channel imports stay as they are. A test should pin down that the project compiles and that a LocationUpdateManager passed as the scope still reaches the case-0 branch.